The crop state does not build: after a video is trimmed, the result of updating the project's video info is stored in a variable of the wrong type, so it cannot be handed to the player. Cropping must compile again and refresh playback with the trimmed clip.

In CropState, once the trim is confirmed, the code reports the duration, then calls getProjectInfo().changeVideoInfo(videoPath, startTime, endTime) and stores the result in a ProjectInfo variable before passing it to setDataSourceAndRefreshPlay. changeVideoInfo probably returns the project's list of MediaFileInfo entries, not a ProjectInfo, so that declaration does not type-check. ProjectInfo itself is being cleaned up alongside this (its $-style nested type names become dotted ones), so this file has to build against it too.

The smallest fix is to declare the local as List<MediaFileInfo> and import both MediaFileInfo and java.util.List. I keep the name projectInfo so the following call stays unchanged, though it now reads a little oddly. I still need to confirm that setDataSourceAndRefreshPlay accepts this list. A test should crop a clip and check that the player is given the updated media list, and that the crop panel status refreshes afterwards.